The live screen, the main activity and the playlist video list keep their Firebase value listeners registered for ever. Each time the live fragment's view is rebuilt, or the activity is recreated, another pair of listeners is added, and the old ones keep firing into dead views. Context is also held in static fields, so it can point at a destroyed screen. Listeners should last only as long as the screen that registered them, and each screen should hold its own context, not a shared static one.

Right now LiveFragment stores its context in a public static field set in onCreate, so every instance shares it and it can hold a finished activity. syncLiveUrl calls addValueEventListener on refWebsite and refAbout and drops the returned listeners. Such a listener fires once with the current value and then on every change to the node. Nothing ever removes it, so each call stacks another one on the same reference.

I make context an instance field and keep the two returned ValueEventListener objects in fields. From the comment I am writing, onCreateView is what leads to syncLiveUrl. So onDestroyView is the matching teardown, and I remove both listeners from their references there. That way a view rebuilt from the back stack ends up with one listener per node, not a growing pile. Removing them in onDestroy instead would still leave duplicates when the view is recreated but the fragment is not. I also need to check that nothing outside the class reads LiveFragment.context statically, because that access will no longer compile.

The same pattern appears elsewhere. MainActivity keeps the containers listener and removes it in onDestroy, and its myContext stops being static. VideoListLoader keeps the playlist reference and its listener and removes the listener in onDestroy. A test should open the live fragment, replace it, and come back. After that, a single change to website_url or about should trigger onDataChange exactly once, and once the view is destroyed it should not fire at all.